The red envelope screens are empty placeholders today. Every tab shows its empty view, withdrawing does nothing, and the wallet info the screen relies on never arrives. Users should see their envelopes listed by state, be able to withdraw one into their personal wallet, and see the count of envelopes not yet withdrawn on the me tab. The withdraw flow needs to know whether the personal wallet is opened before it proceeds.

At present `getWalletInfo` in the presenter has an empty body, so the view never hears back about balances or whether the wallets are opened. `getRedEnvelopList(index, size, stats, ...)` forwards its three ints to the model in that order, and the model's list, withdraw and count methods are being filled in alongside this. The reworked model's list method takes state, page and size. Keeping the old presenter order would pass the paging index where the state belongs. So I am renaming and reordering the presenter's parameters to match. Every caller, probably the envelope fragment, needs a look, so that each one passes state first and then page and size.

For the wallet info I am reusing `walletModel.onWalletData` with an `IMyWalletBalanceM2PData` callback. I am not adding a new request, since the wallet model already knows how to fetch the balances. On success the presenter hands common and personal balances and both flags to `mIRedEnvelopeView.onWalletAmountListener`. The view uses the personal flag to decide whether a withdrawal can go ahead. For now I leave `onError` and `onSuccess` empty. A failure then simply produces no callback to the view, which the view has to tolerate. I need to import `WalletInfoBean`.

A test should log in and check two things. The me tab should show the count of envelopes not yet withdrawn. The state-0 tab should list the expected envelope names in order. After withdrawing one, the test should check the success toast, that the envelope moved to the withdrawn tab, and that the personal balance rose by the envelope's amount. An envelope past its last day should show under the expired tab.